The transfer tests never check what happens when a user tries to move more than her checking balance. By default the app leaves that check to the bank. We need coverage showing the bank's refusal message reaches the user and no money moves.

The existing tests in MakeTransferTest drive the transfer form against a local BankServer and check each refusal, for example a zero amount. None of them covers an amount larger than the source account's balance. By default the app does not check source funds itself; it passes the request on and relies on the bank to reject it. So the behavior worth pinning is the round trip: the client submits, the server refuses, and the client shows the server's text.

I'm writing it as a test, in the same style as its neighbours. It selects the accounts at positions 0 and 1, enters 5000.00, confirms the alert, and waits until a dialog with an OK button is showing. It then asserts that the dialog contains "The amount is more than the available balance." and that alice's first account still holds 1250.75. The balance check catches a partial debit, not just a missing message. No production code changes.